The generated query classes, GetLoanPointRoutesQuery among them, can't be used on their own to turn a raw GraphQL response into typed data, or to build the request body they would send. Callers want to hand a query a buffered source or byte string and get back a Response of its Data, with or without custom scalar adapters, and to get the serialized request. This should work the same way across every query class.

GetLoanPointRoutesQuery implements Query with Data and Operation.Variables and takes an optional parentId input. So far it provides the query document, variables and related pieces, but not the parse overloads or composeRequestBody that the Operation interface probably now expects. I'm adding four parse overloads. The core one takes a BufferedSource plus ScalarTypeAdapters and delegates to SimpleOperationResponseParser with this operation. The ByteString variant wraps the bytes in an okio Buffer and calls the core overload. The two adapter-less variants fall back to ScalarTypeAdapters.DEFAULT. Every overload is annotated @Throws(IOException) so Java callers see the checked exception. composeRequestBody delegates to OperationRequestBodyComposer.compose with this, false, true and the default adapters. I'm copying those two booleans exactly as the sibling queries use them rather than picking my own values.

I could put this in a shared base class, but these classes each implement Query directly. Inlining the same fully-qualified boilerplate keeps the imports untouched and makes it match PackagesQuery, GetBanksQuery, GetDebtsQuery and the other queries getting the same treatment. A test should check that parsing a known JSON payload through the source and byte-string paths gives equal Data. It should also check that the default-adapter overloads behave like passing DEFAULT explicitly, and that the request body includes parentId when it is present and omits it when it is absent.